Tapping like on a post can crash the app if the server's answer arrives after the user has left that list or screen. It happens in the feed's action list, topic detail, a user's posts, the post detail screens and the graphic/video viewer. The late answer should be silently dropped once its owner is gone, so leaving mid-request never produces a crash or an undeliverable RxJava error. Each place needs a regression test.

Today a like tap probably fires its network request through RxJava and subscribes without tying that subscription to the lifecycle of the fragment or activity that owns the list. If the owner is torn down before the response comes back, the callback still runs against dead views or adapters. Or, if the stream is disposed some other way, RxJava routes the failure to its global error handler, which crashes by default. The fix I want is for the like request to belong to the list or screen, so it is disposed with it. That is better than null-checking views in each callback, because disposal stops delivery entirely and covers every subscriber the same way. The other screens' like paths need the same treatment. That probably means changes in several adapters or presenters besides this fragment.

For the ActionFragment test, I install a collecting handler with RxJavaPlugins.setErrorHandler. I publish a post as wangfang, log in as zhangwei, open the feed and tap iv_play_like on "等风来". I poll getUserNewsAndPlay until likeNum leaves 0, so the server has really handled it, and then sleep a little longer. Next I remove news.getParentFragment() with commitNow, idle, and reset the plugins. The test should pin down that the collected list of throwables is empty. Resetting before the assert keeps a failure from leaking the handler into later tests.